The player keeps a public field named StartedWith that holds whichever chapter (1..4) is loaded right now. playSong updates it every time, and swipes and end-of-track handling both navigate from it. The name suggests the chapter the user first picked, which is misleading. It is easy to misread the playlist logic in onCompletion or the swipe handlers because of it. I want the field, and the matching parameters, renamed so the name says it is the current chapter. Playback behaviour must stay exactly the same, and tests that read the field must follow the new name.

Right now StartedWith is a public int that starts at 1. Each branch of the switch in playSong sets it to the chapter it just loaded. An index outside 1..4 matches no case, and the comment there says StartedWith then keeps its old value. The swipe listener passes the field to getPrevSong and getNextSong. Those methods take a parameter with the same name, which hides the field, and step one back or one forward from it. onCompletion reads it in both the playlist branch and the single-chapter branch to decide whether to play the next chapter, repeat this one, restart from 1, or finish.

The problem is only the name. The doc comment on the field already says it holds the chapter now loaded, but "StartedWith" reads as "the chapter playback began with". That matters most in onCompletion. The comment there warns that a playSong call inside one check changes the value, so no later check may read it. With the old name, a reader could assume the value is fixed for the session and miss why the checks must form an else chain. A name like CurrentChapter makes that warning obvious.

I could add more comments instead of renaming, but they would keep fighting the name, and the field's doc comment already does that job without much effect. I could also fold the field and the getNextSong/getPrevSong parameters into separate concepts, or drop the parameters and read the field directly. That would change method signatures, which is beyond what I want here. So I rename the parameters to the same new name. Then the existing note, "The parameter hides the field of the same name; callers pass the field", stays accurate without being touched. While editing onCompletion, I also drop the redundant double parentheses in playSong((StartedWith+1)). That does not change behaviour.

Every read and write has to move together. That covers the field declaration, the four assignments in playSong, the two swipe callbacks, every condition and playSong argument in onCompletion, and the two helper methods. The comments that mention the field by name also need updating: the out-of-range note in playSong and the else-chain note in onCompletion. Because the field is public, anything outside this class that reads it breaks at compile time. PlayTest's assertPlaying reads it and needs to switch to the new name. Other callers in the project probably do not exist, but I still need to search for them rather than assume.

No condition, bound or branch changes. The playlist checks still compare against NumberOfTracks with < and ==. The single-chapter checks still use <= and ==. getNextSong still finishes when the next index equals MaxCount, and getPrevSong still finishes at 0. This is why I keep the edit mechanical. Any accidental change to a comparison while retyping these lines would alter when the player finishes or loops.

For tests, the existing assertPlaying helper pins the behaviour once it reads the renamed field. It checks that the field equals the expected chapter, that the shadow player's data source matches that chapter, that the player is playing, and that the activity is not finishing. The tests that already drive playSong, the swipes and onCompletion through it should pass unchanged apart from the field name. That is the evidence the rename left navigation and completion handling intact.